The handlers that the core Flutter service registers, such as CloseHandler, DeviceInfoHandler and the external ones like OpenNativeRouteHandler, UploadFileHandler and LogHandler, now extend the shared handler base class in the flutter.channel package. FlutterCoreService still stores, iterates over and calls back into them as the older MethodHandler type from core.handler. Because of that mismatch the service no longer lines up with the handlers it creates. I want the service to work on the handler type the handlers actually extend, so that core channel calls keep reaching their handlers and getting replies as before.

FlutterCoreService keeps a map from string keys to MethodHandler instances. In initialize it fills the map with one shared instance per name. attachCallback walks the map and calls setCallback on each entry. invokeHandler looks a handler up by key, answers notImplemented when nothing is found, and adds the handler to the TaskQueue. It then sets the method, callbackId and args, and installs a MethodHandler.ResultCallback whose onResult(MethodHandler api, JSONObject) removes the task again. onMethodCall returns result.Z() when the code is empty. Otherwise it upper-cases the first letter of the code and prefixes "FlutterMethodHandler" to build the lookup key.

The handler classes now extend the base class in com.telroren.pimenton.flutter.channel. They rely on its getArgs, fail and handleArguments, and UploadFileHandler even takes that type as a parameter. A map typed on MethodHandler no longer fits the objects being put into it. The nested ResultCallback the service implements also has to be the one that type declares. So the service's field, the loop variable, the local in invokeHandler, the anonymous callback and its onResult signature all have to move to that base type, and the MethodHandler import goes away.

I could keep MethodHandler alive as a parent or adapter of the new base so the service compiles untouched. That would leave two names for one role and two ResultCallback interfaces. Switching the service over keeps a single handler abstraction, and the service only uses setCallback, setMethod, setCallbackId, setArgs, setResultCallback and execute. Those have to exist on the new base with the same shapes. I still need to check that, and to check that TaskQueue.addTask and removeTask accept the new type.

I also plan to rename the lookup prefix so the keys stop carrying the old type name. onMethodCall builds "FlutterBaseHandler" plus the capitalised method name, and the core registrations use the same prefix, so "getSystemInfo" still resolves to DeviceInfoHandler. Flutter only sends the bare method name, so core callers see no difference. The external entries move to a "FlutterExternalBaseHandler" prefix. ExternalMethodCallHandler builds its key from its own literal, "FlutterExternalMethodHandler", and its class comment names the old key too. Those have to match the registered names, so that dispatcher needs a look together with this rename. Otherwise external calls such as showToast fall through to notImplemented.

Several behaviours stay as they are. Calling initialize again still replaces every instance and drops callbacks set through attachCallback. A handler whose execute throws still stays in the task set, because onResult never runs. Each name still maps to one shared instance, so concurrent calls to the same name overwrite each other's method, callbackId and args. An empty code still gets result.Z(), and a one-character code still capitalises correctly. I'm keeping these as they are and only fixing the comments that mention the old type name.

A test should send "getSystemInfo" through onMethodCall and check that DeviceInfoHandler's reply comes back with the callbackId it was given. It should send an unknown name and check for notImplemented. It should check that the task queue is empty after onResult fires. It should also check that attachCallback reaches every registered handler. Finally, an external call such as "showToast" or "log" routed through ExternalMethodCallHandler should reach its handler, which would catch any gap between the prefix that dispatcher builds and the keys registered in initialize.